Other code, including Java callers such as the sidebar adapter, needs to set or clear the "N" marker on the sidebar top area's coupon and announcement badges. Today both badges and the logic that shows or clears them are private to the view. Make them reachable from outside, with the "N" and null behaviour unchanged.

Right now SidebarTopAreaView keeps couponBadge and announceBadge as private lateinit properties of type c.a.a.a_2, and a private updateBadge helper calls badge.a("N") when show is true and badge.a(null) otherwise. Nothing outside the class can reach the badges or the helper. I want to drop the private modifier on the two properties so callers can get them, and move updateBadge into a companion object marked @JvmStatic. The helper never touches instance state, only the badge it is given, so it can be static. The annotation lets Java call SidebarTopAreaView.updateBadge(...) directly, without going through Companion.

The badges are lateinit and are only assigned after inflation, so an outside caller that reads them earlier gets UninitializedPropertyAccessException. Callers need to wait until the view is inflated. Existing calls to updateBadge inside the class should still compile, since Kotlin resolves companion members without a prefix, but I should check them. A test should confirm that show=true gives "N" and show=false clears the badge.